The JS bridge network module behaves badly when web pages send incomplete or loosely typed parameters. A GET or POST request without a "header" object crashes before the request is sent. For the two GET actions, bad parameters are only logged, so the page's callback is never answered and the page waits forever. Setting a cookie produces broken cookie strings: the expiry is written as the raw timestamp, a numeric expiry throws, and the secure and httponly flags are written out as their values instead of the proper attribute names. Reading cookies with no path queries a URL ending in "null". All of these cases should behave sensibly.

Each request handler (the plain and cipher variants of GET and POST) pulls url, header and body out of the message params and then calls headers.get("contentType") right away. Pages often leave out "header", and when they do this throws a NullPointerException. In the two GET handlers that exception lands in a catch block. The catch block only calls LogUtil.i with "js 传参格式不正确", so the JS callback never runs and the page's promise or callback hangs. The POST handlers make the same get call, and I want to give them the same null guard so contentType is simply null when no headers are sent. I'm assuming doRequest already copes with a null contentType and a null headers map, but I still need to look at that.

For the GET catch blocks I'll answer the page through messageBean.getCallback().execute with bridge.serializeResponseData(null, "1", "js 传参格式不正确"). The code is "1" and the message is the same text the existing log line starts with. That way the page gets an error response instead of silence. I could change the POST handlers' error paths as well, but I'm not touching them here. I'm keeping the change to the null guard and the failure reply, and leaving it as is where the POST handlers don't have the same try/catch.

The cookie-setting code has several problems. It casts expires to String before Long.parseLong. JSON numbers usually come through the bridge as Number, so that cast throws. I'll take longValue() when expires is a Number and otherwise parse its toString(). The code also builds a formatted date in value1 but then appends the raw expires object, so value1 is never used. I'll append value1 instead. The SimpleDateFormat uses the default locale and time zone, yet the pattern hard-codes the literal 'GMT+00:00'. On a non-English device the day and month names would be localized, and on a non-GMT device the time would be wrong for that label. Giving it Locale.US and setting the time zone to GMT makes the output match its label. I'm keeping the existing pattern instead of switching to the standard RFC 1123 form. I'm not sure what the WebView CookieManager expects beyond accepting it, and changing that string is a separate decision.

For secure and httponly, the current code appends whatever value was passed, for example "; true". That is not a cookie attribute, and a false value would still be written. I'll append the attribute names "Secure" and "HttpOnly", and only when Boolean.parseBoolean of the value's toString() is true. That accepts both a boolean true and the string "true", and treats anything else as absent.

In the get-cookie handler, domain + path with a null path turns into the literal suffix "null", so the lookup misses. Using an empty string when path is null fixes that. A null domain still yields a "null" prefix, but a request without a domain can't be served anyway, so I'm leaving it alone.

Tests should cover these cases: a GET or POST with no header map reaches doRequest with a null contentType; a GET with malformed params (for example a non-map header) invokes the callback with code "1"; and a cookie with a numeric expires and with a string expires both produce the same GMT-formatted, English "expires=" value whatever the default locale and zone. The secure and httponly tests should check that true gives the attribute names and that false or "false" leaves them out. Finally, getCookie with no path should query just the domain.